Two actions dispatched through the shared task runnable misbehave. When a booking's collection status changes on the "start my order" info popover, the new status appears abruptly instead of being swapped in while the content is hidden, so the screen visibly jumps. Tapping a concession in search results should open the concession popup in "add" mode and report the result back to the search screen, like the other add flows. Both should behave consistently.

Case 11 of the runnable's switch calls the static `BookingInfoStartMyOrderViewModel.updateCollectionStatus`, which skips the transition. The view model already has `pendingRefresh`, which sets `getContentVisible()` to false, waits the platform's medium animation time, then shows the new status and reports success. It is private, so I make it public and have case 11 call it on the view model instance with the `BookingCollectionStatus`. That is cleaner than keeping a static wrapper that forwards to it. There is one catch. `pendingRefresh` builds a `Handler` bound to the calling thread's Looper, so the runnable must run on a thread that has one, probably the main thread. I still need to check where case 11 is posted from. Whether `updateCollectionStatus` has any other callers also needs a look before I drop it.

Case 25 routes through the static `ConcessionSearchFragment.openConcessionPopup`. Instead, I call `ConcessionPopupActivity.Companion.startForAdding` directly. It takes the concession from the `ConcessionSearchResultModel`, uses the fragment as the caller, and passes request code 2001, so the result comes back to the fragment's activity-result handling. That needs the new import. I have to confirm the fragment handles 2001 and that `openConcessionPopup` has no remaining users. Tests should check three things: content visibility goes false and then true with the status updated, a search-result tap launches the popup in add mode with request code 2001, and that result reaches the fragment.